The stale-list job test taps the "take the remote copy" button without ever checking that the dialog actually renders. A broken layout, or a button a user could not see, would still pass. The test should capture what the user sees at that step.

Right now j16_staleListTakesTheRemoteCopy opens the stale-list dialog through staleList() and then clicks stale_list_button_remote via Ui.dialogView. Under Robolectric's default graphics mode nothing is really drawn, so the test proves only that the button exists in the view tree. In the list job tests I am taking a screenshot at the dialog step with host.screenshot, and I want the same here. A picture needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Then host.screenshot("stale-list") runs right after the dialog settles and before the click, so the image shows the choice the user faces.

I am annotating this one method rather than the whole class. That keeps the other sync tests on the lighter legacy mode, and it matches how j6 in the list tests is annotated. I am probably also making Ui.dialogView assert that the view isShown. If so, the click itself now fails when the remote button is hidden, which the screenshot alone would not catch. The test should still assert the same outcome after settling as before.